The audio player screen does not compile against the Lottie and EventBus libraries the project builds with. It imports LottieAnimationView from a com.pelbelor package and posts its playback-finished event through unclear short-named calls. It should use the libraries' real API so the screen builds and still notifies subscribers.

Right now AudioCommonInnerActivity imports LottieAnimationView from com.pelbelor.lottie, and its playback finishCallback calls EventBus.g().k(new EventMessage(1)) when fourTag is set. I can't tell what g() and k() are meant to be. They aren't the EventBus methods we rely on, and the Lottie class lives under com.airbnb.lottie. So I'll switch the import to com.airbnb.lottie.LottieAnimationView and post the event with EventBus.getDefault().post(...). The behaviour stays the same: resetPlayback() runs first, then code 1 is posted only when fourTag is true.

The same odd calls appear in other classes. The search, selector and enter-info dialogs, the alarm receiver and the navigation and collect screens use k, o and C for post, register and unregister. I'll fix all of those together so the project builds. A test should check that finishing playback with fourTag set delivers an EventMessage with code 1 to a subscriber, and that nothing is posted when fourTag is false.